The data source wizard panel picks which set of follow-on wizard steps to show by passing bare numbers, 0 for the existing-connection route and 1 for the database-schema route. A comment is needed to explain what each number means, and a reorder on the iterator side could silently send users down the wrong branch. The calls should state the branch they select by name.

In DataSourcePanel, three places call dnsWizardData.getWizardIterator().setPanelsAndSteps with a literal. The DNS radio button handler passes 0 when it is not the initial setup. The schema radio button handler passes 1. The initialization path that selects dbSchemaRadioButton also passes 1. Only one of these carries a comment linking the numbers to routes, and nothing ties them to how the iterator orders its panel sets. I switch all three to named constants on DataSourceIterator: BRANCH_INDEX_DATASOURCE in place of 0 and BRANCH_INDEX_DATASOURCE_DBSCHEMA in place of 1. After that the comment only repeats the name, so I drop it.

I reference constants that live on the iterator, not private constants in this panel, because the iterator owns the ordering of its panel sets and the meaning should be defined where the index is used. I still need to check that those constants exist on DataSourceIterator with values 0 and 1 matching the current sets. Otherwise behavior changes. The calls stay conditional exactly as today, with the DNS branch still guarded by !isStart. A test should check that choosing each radio button, and initializing with the schema button selected, leaves the iterator on the expected branch.